Putting an online, trusted peer into the device-profile service is written out twice: once inline in the sync test (DeviceCoordinationSyncTest) and once as a private helper in the shell's "peer" command. The two copies can drift apart, and tests should not have to know the attribute keys or the trust-group JSON. One shared way to register such a peer is wanted, used by both the test and the shell.

Right now the sync test builds a map with "devNetId" and "trustGroupInfo" set to a group of type 1, then calls f.v(app).B to put a DeviceProfile for "TABLET-1". The Shell does the same thing in its private peer method, which also prints "OK". The trust group of type 1 is what SysProfileWrapper requires, so getting it wrong in either place would quietly hide the peer. I move this into a public static peer(deviceId, deviceType, networkId) on Device, the test helper class that already holds phone() and wakeUpService(). There it uses RuntimeEnvironment.getApplication() instead of a passed-in app, so callers need nothing but the IDs. Printing "OK" stays with the shell command, since it is shell output and not part of the setup. While I'm in Device, I fold the two reflective resets of the "loaded" flags on RightsManager and CommutingDictLoader into one loop.

Both callers lose their DeviceProfile, device.profile.api.f, HashMap and Map imports. The sync test should behave the same as before: the tablet peer is registered before wakeUpService and the profiling rows are sent to it. So the existing test passing unchanged is the check.